Across the app, screens fetch localized text through `StringResources.getString2(...)`. Every screen does this: titles, button labels, toasts, error messages and the kick-offline notices. The name says nothing about how it differs from a normal string lookup, and it reads like a leftover. It makes call sites confusing and invites mixing two lookup names. All callers should use one plainly named `StringResources.getString(...)` lookup. The text each screen shows, including formatted strings such as the residue count and the diamond balance, must not change.

Right now every call site asks `StringResources.getString2` for a resource id and uses the result directly. It sets a TextView's text, goes into `.format(...)` or `MessageFormat.format`, serves as a default parameter value such as `loadingMsg` in `zhiuHttpCoroutine`, or is passed to `kickOffline`, `toastShort` or `RouteNavigator.openH5`. Callers only ever hand it a resource id and expect a String back. The "2" suffix carries no meaning anyone relies on, so the fix is to make `getString` the name callers use.

I'm renaming call sites rather than keeping `getString2` as an alias. An alias would leave both spellings alive, and that is the confusion I want to end. This is a mechanical swap per call site. In RandomMatchingAct it covers the title bar, the residue-count text, the cancel label during matching, and the start-matching and click-down labels. The same swap goes through RankAct, BizAct and BizFrg error fallbacks, the pay selector, the password screens, the web bridge, the dialog init, the chat activity, ApiManager's 401 interceptor, the IM kick-offline path, and the diamond and VIP binders. Before deleting `getString2` I still need to check that `getString` on `StringResources` resolves the same way: same locale handling and same return type. Kotlin overload resolution could also pick a different `getString` if one exists with other parameters, so the signature needs a look. I also need to grep for any remaining `getString2` callers in files I haven't touched yet.

Format strings are the edge case. The residue degree and `give_some_diamond` go through `String.format`, and `diamond_balance` goes through `MessageFormat`. Their output has to be identical after the rename. A test should pin down that `getString` returns the same text `getString2` did for a plain string and for a formatted one. The build must fail if any `getString2` reference is left.